The batch test checks that starting the applet registers the logger-level MBean and that disposing it unregisters it. It looks the MBean up by one fixed, fully qualified object name, so it breaks whenever the domain or key properties differ. The test should confirm one such MBean while running and none afterwards, whatever its exact name.

At present the test builds an ObjectName with the literal domain "pt.at.factemicli" and the keys type=LoggerLevelSetterMBean,name=LoggerLevelSetter. It then asserts isRegistered(name) inside the try, and assertFalse(isRegistered(name)) after the Swing cleanup runs in the finally. That ties the test to the exact registration name. If the domain or the name key is different, or changes later, the positive assertion fails even though the MBean is registered correctly. The negative assertion would then pass for the wrong reason. What I care about is the lifecycle, not the naming.

So I use a pattern, "*:type=LoggerLevelSetterMBean,*", and queryNames(name, null) on the platform MBean server. While the applet runs I assert the result size is exactly 1, which also catches a second registration, for example after the stop/start cycle the test performs. After cleanup I assert the set is empty, which catches a leaked registration under any domain. The pattern still requires the type key, so unrelated MBeans don't match. assertFalse is no longer used, so its import goes.